The vehicle-group fragment misbehaves in two cases. If the parent group list comes in empty, setList crashes instead of showing an empty level. If data arrives after the view is built, the "返回上一级" / count label and the list position never update, because that refresh step never runs. Empty data should give an empty list, and late data should refresh the label and selection.

In setList, rootGroupsFid is computed only while it is still null. With an empty arrayJParent it stays null, and the later rootGroupsFid.split(",") throws. I can guard that one call: use an empty array when rootGroupsFid is null. The filter loop then keeps nothing, which is the right result for an empty input. I prefer this to returning early, because the rest of setList, including arrayemu and the label refresh, should still run with empty data. The method comment also has to change: instead of warning that split throws, it should say no rows are kept.

The refresh block at the end is gated on adapter != null. The existing comment says adapter is never assigned in this class, so the block can never run. The code inside uses listView and vehiclenum, so listView != null is the condition that actually means "the view exists". I should check that vehiclenum is always set whenever listView is, probably in onCreateView. I also make vehiclenum visible there, so the label appears when data arrives late. Tests should cover an empty arrayJParent without a crash, and a setList call after the view exists, where the label reads "返回上一级" when series is non-empty and the selection is restored.